Code labels still write and record their jump offsets through the project's own writer and buffer abstractions. Meanwhile, the visitor hierarchy is moving to ASM's types and a shared big-endian byte buffer. Labels should work with the same method-visitor and byte-buffer types, so method code emission goes through one consistent set of types and no longer depends on the old wrappers.

Today `putReference` takes a `LabelWriter` and an `OutputBuffer`. When the label is already resolved, it writes the offset with `putWideOffset` or `putOffset`, depending on `wideIndex`. Otherwise it records a forward reference at `outputBuffer.length` and writes a placeholder the same way. `patchReferences` also takes a `LabelWriter`. The surrounding visitors now hand out `DelegatingMethodVisitor`, and bytes are collected in `ByteVector`, so these signatures no longer match what callers pass in. I'll switch both parameters to the new types. For the wide case I'll write with `putInt`, and for the narrow case with `putShort`, both big-endian as the class-file format requires.

The placeholder size matters. The recorded position must point at the start of the bytes that `patchReferences` later overwrites. That means the narrow form must write exactly two bytes and the wide form four, and I need to confirm the old offset writers did the same. Because `addReference` reads `length` before the write, the reference position stays correct. Callers of both methods elsewhere probably need updating too. A test should emit forward and backward branches in both widths, then check the patched offsets byte by byte.